LoginUserResponse and the other request and response models mark their JSON field names with an annotation imported from an unclear package, c4.c_2. The models should name their JSON fields with Gson's standard annotation instead. That keeps serialization readable and maintainable, and it keeps the wire names as they are.

Right now LoginUserResponse maps each property, from login through spamAllowed, to its JSON key with @c_2, imported from c4. That name tells a reader nothing. It is also unclear whether the converter the app uses actually honours it, which is probably something to confirm. The same pattern repeats in the account, auth, order, payment and main model packages, so I'm fixing them together rather than one file at a time. I'll swap each @c_2 for Gson's @SerializedName with the identical string and change the import to com.google.gson.annotations.SerializedName. I could have dropped the annotations, since most keys equal the property names, but InstaResponse maps access_token to accessToken. Explicit names also survive renames and shrinking.

Nullability, defaults and property names all stay as they are. That includes the raw lastLoginTime string and the nullable flags in LoginUserResponse. Afterwards I'll check that nothing still imports c4.c_2. A round-trip test should parse a sample login JSON into LoginUserResponse and assert every field, with absent keys coming back as null. It should also parse InstaResponse from access_token.